In the search suggestion adapter, the code that builds the styled suggestion title uses vague local names: `string` for the SpannableString, `res` for the regex matches and `r` for each match. Anyone reading the bolding and greying logic has to stop and work out what each one holds. Please give these locals descriptive names so the code reads clearly. Rendering must not change: the bold keyword matches, the greyed subName and the title text stay exactly as they are.

The bind code builds `text` from `productSuggestion.name` plus an optional `subName`. It wraps that in a SpannableString and, when `subName` is present, greys the range from `name.length` to the end. It then runs `pattern.findAll` on the lowercased name and bolds each match from `range.first` to `range.last + 1` with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it assigns the spannable to `titleView.text`. The locals are the problem. `string` holds a SpannableString, which is a misleading name. `res` and `r` say nothing about what they contain. I'm renaming them to `spannable`, `matches` and `match`. This is a rename only, so every use has to change together: the grey `setSpan`, the `spannable.length` end bound, the loop, the bold `setSpan` and the final `titleView.text` assignment.

I'm deliberately leaving everything else alone. That includes the split declaration and assignment of `matches`, the `!= null` check on a non-null Sequence, and the fact that `titleView.text` is set inside that check. Tidying any of those could change behaviour or at least widen the review, and it belongs in its own change. The rename has no edge cases of its own. The names are local to this block and don't shadow anything the surrounding code relies on, though I'll confirm that when I compile. No new test is needed. If one exists, it should still show that "app" bolds offsets 0 to 3 in "Apple Juice" and that the subName range is greyed.